In the add-to-cart view model, two library functions are imported under one-letter aliases: the coroutine Flow operator for sequential flattening is called E, and RxKotlin's disposable helper is called a. Call sites like `.a(compositeDisposable())` and `}.E {` hide what the code does. A reader has to scroll to the imports to learn that one chains the recommendation and points lookups and the other ties subscriptions to the view model's lifetime. Please make these call sites read with the libraries' real names. Behaviour must stay exactly the same.

At the top of the file, `flatMapConcat` is imported as `E` and `addTo` is imported as `a`. Three Rx subscriptions in the cart-adding methods end with `.a(compositeDisposable())`. The recommendation loading code chains Flows with `.E { … }`: once after `onStart` in the main path, once on the secondary recommendation call that the catch falls back to, and once in the retry-style path that also clears `isError` on start. The aliases are purely cosmetic. Nothing else in the import list needs them, since `catch`, `flowOf` and `onStart` are imported under their own names. So the only problem is readability, and the names `E` and `a` are unclear.

The fix is to drop both `as` clauses and rename every use to `flatMapConcat` and `addTo`. I could wrap these calls in local helpers, or switch to `flatMapLatest` while I'm in here. I won't. Wrapping adds indirection for no gain, and changing the operator would change ordering and cancellation when the points lookup runs. The comments around these blocks depend on the current behaviour: a failure in the points fetch reaches the following `catch` and falls back to the secondary source. Keeping `flatMapConcat` preserves that exactly.

Edge cases are about resolution. With the alias gone, `addTo` must resolve to the RxKotlin extension on `Disposable`. The bare name might collide with another `addTo` or `flatMapConcat` somewhere else in the project, though a star import cannot shadow an explicit import; that still needs a check. `flatMapConcat` may also need its preview or opt-in annotation on this Kotlin version. The aliased import already had that requirement, so that stays the same. I need to catch every `.E` and `.a(` occurrence, including any beyond the ones I've listed, or the file won't compile once the aliases are gone. A project-wide search for other files using the same aliases is worth doing, though they would compile independently.

Nothing behavioural changes, so existing tests should keep passing as-is. The useful assertions, if they aren't already covered, are these. Disposables from the add-to-cart calls should be cleared along with `compositeDisposable()`. A failing points fetch in the first recommendation chain should still fall through to the secondary request. Loading and error flags on `state` should transition as before.